Screen-density conversions in the live player UI are scattered across several DisplayUtils helpers, in more than one package and under more than one method name (dipToPx, dpToPx, dp2Px). The guess-result dialog should take its 280dp width from the shared player screen utility, so that every caller converts dp to pixels the same way.

Right now GuessResultDialog imports DisplayUtils from the norraria videoliveplayer utils package and calls dipToPx(context, 280f) to size its window. It does this only when a context exists. Otherwise the window keeps its default layout. The same conversion lives in a bililive DisplayUtils and under other names, such as dp2Px and dpToPx. That is why I am moving every call site to one helper, ScreenUtils in app.player, whose dpToPx takes a context and a float. Some callers, such as AttentionViewHolder, already use ScreenUtils.getScreenWidth, so it is the natural home for this.

For this dialog I only need to swap the import and the call. The null-context guard, the WRAP_CONTENT height and the fullscreen flag all stay as they are. Other files need the same swap. I should check that ScreenUtils.dpToPx returns an Int and rounds the way DisplayUtils did, so the dialog is still 280dp wide. A test should confirm that width on a known density.